Tapping a question field in the audit list should open the edit dialog. Today that path refers to the activity and fragment-manager APIs by the unclear names `k.b.c.h`, `x()` and `r0`. It should use the standard AppCompat names so it reads clearly and builds against the real AndroidX library.

Right now `QuestionEditListener.onClick` builds the dialog with the question text, mandatory flag, dark theme and a `TextValueCallback`. It then casts the adapter's context to `k.b.c.h`, calls `x()` on it, and passes the result to `dialog.r0` with the tag "CustomDialog". The calls are plainly casting to the activity, getting its support fragment manager and showing the dialog, but the names hide that. Anything relying on these aliases probably won't compile or be understood against AndroidX. I'll switch to `AppCompatActivity`, `getSupportFragmentManager()` and `show(...)`, keep the same tag, and add the import.

The cast stays as it is. A context that isn't an `AppCompatActivity` still throws `ClassCastException`, so I'll update the comment to name the real type. The sibling listeners (`NoteEditListener`, `QuestionClickListener`), the value callbacks and the activities need the same renaming so the whole package is consistent. A test should check that clicking a row from an `AppCompatActivity` context shows a fragment tagged "CustomDialog".